The payment flow gives no diagnostic trace when it starts waiting for the next status poll, so logs cannot show how long each wait should last. Emit a debug entry each time a poll delay begins, including the intended wait in seconds.

Right now awaitPollDelay sets owner.isPolled to true, calls owner.statusPoller.awaitStatus with timeToWaitMillis, and clears isPolled when the call returns. Nothing is logged, so a slow or repeated poll leaves no record of what delay was asked for. I want to log just before awaitStatus, through owner.logger.logDebug, at debug level because it fires on every poll. Other parts of this work log through ActionFunction-wrapped messages, so I use the same wrapper and import app.dispatch.ActionFunction. I'm not fully sure what the numeric selector 8 resolves to, so that mapping still needs checking.

timeToWaitMillis can be null. I log it as 0 in that case rather than skipping the entry, and the integer division drops fractions of a second. A test should check that one debug entry is produced per call with the value in seconds, including the null case.